The shared state observer for the tag number and tag payment screens is hard to read and maintain. Its null checks, its lazy-property failure and its screen navigation all go through short, unclear helper names, and the delegated-property array has an equally opaque type. A reader cannot tell at a glance what each call does. I want the observer to say what it means, using the standard Kotlin runtime checks and the usual navigation-controller calls, with behaviour on every state unchanged. The same cleanup is happening across the other shared listeners, so this file should match them.

StateObserver is one Observer shared by two fragments, and its id picks the branch. The default branch handles PaymentState for TagPaymentFragment. It checks the owner and the emitted state, reads colorAnimator, fails if that is missing, and on success navigates either to SuccessPaymentArgs (built from the date text, animationState and card number text) or to PaymentToDashboardArgs(false). Case 0 handles TagNumberState for TagNumberFragment. It navigates to FromTagNumberToOrderDetails or FromTagNumberToProcessTagPayment, or shows a yellow or red CartWarning. The logic reads clearly. The calls it is built on do not: i_2.f, i_2.c, i_2.e and i_2.l for the checks, h.i(fragment).o(args) for navigation, and Lq.f_2 as the element type of $$delegatedProperties.

The problem is readability, not behaviour. From how they are used, these names are probably the parameter null check, the plain null check, the expression-value null check, the uninitialized-lateinit failure, finding the fragment's nav controller, navigating, and KProperty. The same substitutions are being made in ClickHandler, ClickDispatcher and ClickListener, so I am confident in the mapping. I will use Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, NavHostFragment.findNavController(...).navigate(...), and KProperty<Object>[].

I could wrap the opaque helpers in local, well-named methods instead. That would add another layer of indirection, and this file would drift from the sibling listeners, which call the library APIs directly. Calling the real APIs by name is shorter and matches them. I will keep every call in its current place and order, so the order of side effects does not change.

The edge cases to keep are the exact ones the code has now. When colorAnimator is null, the call that reports the uninitialized property is still followed by throw null, so the branch never falls through. The checkNotNull on it and it2 still comes right after the owner check, so a null emission fails before any state is acted on. The delegatedProperties locals are never read. I will keep them with the new type rather than remove them, because dropping them is a separate change. The message strings "this$0", "currentDate", "lastCardNumber", "colorAnimator" and "getString(...)" stay as they are. The navigation argument objects are built exactly as before, including the fixed payment type 0 in both order-details paths and the false flag on the dashboard args.

Beyond the call sites, the imports of Fq.h and Fq.i_2 go. I add imports for Intrinsics, NavHostFragment and KProperty. Lq.f_2 was written fully qualified, so it needs no import change. The TagPaymentFragment and TagNumberFragment fields for $$delegatedProperties probably need to be declared with the KProperty type for the assignment to compile. That still needs a look, along with the other listeners still being converted.

A test should pin down that a success state on the first tag navigates with SuccessPaymentArgs carrying the displayed date, animationState and card number. A later tag should go to the dashboard with false. For case 0, the test should cover the destination reached for each TagNumberState and confirm that order details always get payment type 0. It should also check that an unset colorAnimator makes the observer throw, and that a null state is rejected before any UI changes.